The incremental rescan code in SyntaxHighlighter is hard to follow because it checks for comments and strings using the bare numbers 3 and 2, with the meaning given only in a trailing comment or not at all. Local variables are also misleadingly named: type1 holds a marker kind, and start3/end3 are reused for both marker bytes and neighbouring characters. I want this code to say what it means, using the file's existing names for the comment and string marker kinds and descriptive variable names, so that the edge-detection rules can be reviewed and changed safely. Highlighting behaviour must stay exactly the same.

Right now, when an edit lands, the highlighter first calls findRange with the literal 3 (marked "comment") and, if that finds nothing, with 2 (marked "string"). The range-expansion logic then compares initial against 3 to pick minIndent (3 in plain mode, 2 otherwise, 1 for strings). It walks left and right through markerAt until the marker changes, and it inspects the character after start for '-' or '>' in plain mode or '*' or '/' otherwise for comments, and for quotes for strings, forcing a full rescan on a hit. The logic works, but the numbers are magic. The names start3 and end3 suggest a link to the comment value 3, and start3 is declared once as a byte from markerAt and again as a char from charAtOrNul, so a reader can easily confuse a marker with a character.

My plan is to replace the literals with COMMENT_MARKER and STRING_MARKER everywhere they stand for marker kinds, and to rename the locals: type1 becomes marker, the loop bytes become marker, and the looked-ahead char becomes next. I am not touching the literal 3 and 2 that set minIndent, because those are distances, not marker kinds, and tying them to the constants would wrongly suggest a relationship. I could also fold the two findRange calls into a loop over marker kinds, but that would change the structure along with the names, and I want a change that is obviously the same behaviour.

The constants probably already exist in this class. I still need to confirm that they are declared and hold exactly 3 and 2, and that their type works here. Assigning COMMENT_MARKER to a byte local needs either a byte declaration or a compile-time constant in range, and comparing it with initial must not rely on a widening that changes meaning. Reusing the name marker inside each loop is fine because each declaration is scoped to its own block.

Since nothing should change, the existing highlighting tests are the check. It is still worth pinning down edits right next to a comment or string start in both plain and non-plain modes, so that the full-rescan edge cases and the minIndent distances produce the same ranges as before.